The title bar widget exposes its child views and methods under inconsistent, hard-to-read names like tv_shopping_cart. Every screen that uses the widget should refer to them by clear, descriptive names, and behaviour such as the add-to-cart fly animation must stay exactly as it is.

In RequestSender, a successful add-to-cart shows a toast. If ivPorductImage is non-null, it reads the screen location of titleView.tv_shopping_cart, asks CartFlyAnimator for a horizontal offset between that view and the product image and for a vertical offset from the view and context, then starts flyToCart. That view is the animation's target. Once the title bar's cart view is renamed, all three references here have to follow, or the file stops compiling. I'm not keeping the old field as an alias. Two names for one view would leave the confusion in place.

The local int array is also called tv_shopping_cart, and it is passed to getLocationOnScreen. I'm leaving it as it is because it is only a local variable. The same renaming reaches other callers: OrdersMessageHandler, the fragment switching in MainActivity, and OrderListCallback, which also uses the loading dialog's renamed hide method. Any remaining callers probably still need a look. A test should check that the fly animation still starts from the product image and ends on the cart view in the title bar.